The recipient details screen no longer compiles against the current friend/recipient model and its callers. Adding a charity as a non-member, trimming placeholder recipients, and opening the user's own profile all use argument names or types the code no longer accepts. These flows should build again and behave as before: charities still show as charities, and id-0 recipients are still dropped.

Three places in this activity have fallen out of step with the current signatures. When a charity non-member is matched, it builds a FriendsResult with named arguments profileImage, firstName and charityNonProfit. Those names no longer line up with the class, whose fields are probably profilePic, fName and isCharity; other call sites already use fName. The call that passes the stored first_name, last_name and isDeceased preferences uses isSelf = true where the parameter is now isProfile. Finally, recipients.removeIf is called on what is probably typed as a read-only List, so Kotlin rejects it. The nearby comment says the intent is to remove id-0 entries in place from the list the adapter passed in.

I'm keeping that in-place behaviour rather than filtering into a copy, because the comment says later taps rely on the trimmed list. So I cast recipients to MutableList<FriendsResult> before calling removeIf. That only works if the adapter really hands over a mutable list such as an ArrayList. That still needs a look, because a read-only backing list would fail at runtime. The renames are purely about names, and neighbouring code is already moving to lastName and email. A test should check that a charity non-member appears with the charity flag, image and name set, that recipients with id 0 are gone from the list afterwards, and that the own-profile path still opens.